Two bugs in the game server SDK need fixing and covering with tests. First, in the reward list dialog, a row that the list reuses can keep showing the reward text of an earlier row instead of the one now at its position. Second, if a login request is lost on the network, no later call logs in again, so an expired token is never renewed.

For the login, the register callback's onFailure only logs the network error and leaves _isRegistering set. Any later attempt, including the re-login after an expired token, probably sees that flag and skips logging in. The flag has to be cleared on failure, just as a normal reply clears it. To test this I make the mock server drop the connection for a login: TestSupport gains an answer that disconnects once the request is read. Then I call loadGameServer, wait for that login to reach the server, settle, and restore the real login answer. After that the existing expired-token test must still log in again and repeat the call.

For the reward list, the adapter keeps _nameView and _countView as adapter-wide fields. When getView receives a recycled convertView, it probably writes through whichever views were created last, not through that row's own children. The test covers this: build row 0, build row 1 so the fields now point at row 1, then pass row 0 back in for position 1. Its second child must then read "宝石". The adapter should also hold its own snapshot of the reward list, so that a refresh swapping in a new list cannot change its count partway through.